The bookmark-click callback used by the recipe list adapters is misspelled as onMarkAsBookMrakClick. The typo leaks into every class that implements the listener and makes the API harder to find and read. The method should be spelled correctly, with bookmarking behaving exactly as it does now.

The listener interface inside AdapterRecipes declares onMarkAsBookMrakClick(position, recipe, isBookMarked). The CheckBox click handler calls it with adapterPosition, the recipe, and the checkbox's isChecked value, which by then holds the new state. AdapterSearchRecipes has its own OnMarkAsBookMarkClickListener with the same misspelled method. RecipesFragment and SearchFragment override it. Since it is an interface method, I cannot rename it in one place. The declaration, the call site in each adapter, and every override must change together, or the build breaks on a missing override.

I am doing a plain rename rather than adding a correctly spelled method beside the old one. Every implementer is inside the project, so a deprecation bridge adds nothing. The parameters, the null-safe invocation and the isChecked semantics stay as they are. I still need to search the project for any other implementers or references to the old name. A successful compile is the main check. A test could confirm that toggling the bookmark checkbox still reaches the fragment with the new checked state.